When the custom packet source view is created without XML attributes, for example instantiated directly from code, its layout is never inflated, so it appears empty. The view should always show its item layout, whether or not attributes are supplied.

Right now initializeView only inflates view_packet_source_item inside the branch guarded by attrs != null and !isInEditMode. That branch also reads the PacketSourceView styleable values and recycles the array. So any construction path that passes a null AttributeSet skips inflation entirely. The child views never exist, and the view renders as nothing. Nothing about inflation depends on the styled attributes, so tying it to their presence is the bug.

I'll move the inflation to the top of the mContext block, guarded only by !isInEditMode. Edit mode stays excluded as before. Attribute parsing stays where it is, and the progress/max logic after it can still find the inflated children when attrs exist. It's probably worth checking whether any code that touches child views outside this block assumed inflation might be skipped. A test should construct the view with a null AttributeSet and assert that the child views from the item layout are present. It should also confirm that the attrs path still inflates exactly once.